Robolectric tests that sign in start by clearing ActivityManager.activities by hand, to look like a fresh process. The reset is incomplete, since other app singletons and EventBus subscriptions leak between tests. It is also easy to forget. Each test should start as a fresh process without per-test cleanup.

Right now KtvRoomPasswordTest's joining test, like KtvRoomTest, ChatTest, KtvLiveJobsTest.enterRoom and ChatJobsTest.signIn, calls ActivityManager.activities.clear() before signing in. The comment gives the intent: no activities should be left by earlier tests. That only covers one static. Configure, RcDatabase, ChatMsgHelper, UserInfoManager, DPlayer and EventBus subscribers of old screens still carry state from earlier tests, so results can depend on run order. ChatJobsTest even pins a method order with @FixMethodOrder to cope with this.

I will move the reset into a Robolectric TestEnvironmentLifecyclePlugin in StandIn. It is registered through META-INF/services and nulls those singletons and unregisters Activity, Fragment and View subscribers from the EventBus before each test. After that the per-test clear() call and its ActivityManager import become dead weight in this file and the others, so I drop them. The test itself should still show the first join refused without the password and the dialog then joining, now without any setup of its own.